The split-name lambda's label-0 branch no longer builds, because its call to PassportScoring.updatePassport passes untyped lists. That blocks the passport from being updated with the user's stamps and concerts. The call should compile again and keep working as before.

In SplitNameLambda, label 0 reads textState.value as a List<*>?. It concatenates the remainder and first-word states through ListUtils.concat and passes both, with the text, the user's totalPoints and the number of completed weekly challenges, to PassportScoring.updatePassport. The signature probably expects a List<PassportStamp> and an ArrayList<ConcertEvent>, so star-projected lists no longer type-check.

I'll cast the two arguments to those concrete types in place, using fully qualified names, and leave the other arguments and the else branch (textState.value = text) alone. I'm not changing the lambda's state types, since those fields are untyped throughout. The casts are unchecked, so two things still need a look: that ListUtils.concat really returns an ArrayList, and what the states hold when empty. Casting a null value to a non-null List would throw, so I want to confirm whether updatePassport takes nullable lists. A test should run label 0 with populated states and check that updatePassport gets the stamps and the concatenated concerts.